The ad sizing code is hard to read because several names say something other than what the code does. The public static helper that pulls the leading, optionally negative number out of a string is named as if it only trimmed. The size validator calls its axis argument an "orientation". The width and height error variables use a snake_case style unlike the rest of the class, and the layout-params method copies its argument into a second variable for no reason. I want clearer names with no change at all in behaviour, parsing results or user-visible message text.

Today the helper is called trimString, but its own comment says it returns the leading, optionally negative, number of the trimmed string, or null. It returns null for empty input, and the ad_width and ad_height branches feed its result straight into Integer.parseInt, relying on parseInt(null) throwing NumberFormatException so a null lands in the same catch path as bad text. Anyone reading a call site would expect a cleaned string, not a number extracted from the front. So the name is the problem, not the logic, and I will rename it to leadingNumber. I will update both call sites and the comment in the width branch that mentions the old name, so the note about the null path stays accurate.

validateSize takes an AdSize2.SizeAxis but names the argument orientation. Width and height are axes, not orientations, and the enum type already says so. I will rename the parameter to axis everywhere in the method. The messages are built from axis.name(), the same enum constant as before, so strings such as "Minimum supported WIDTH is 150, was provided 120." and "Ad HEIGHT not defined." keep their exact text. The null guard that returns "Ad size not defined." and the min and value logic, 150 for width and 30 for height, with -1 meaning unset, stay as they are.

In the message-building code, error_adWidth and error_adHeight become widthError and heightError, which matches the camelCase used elsewhere in the class. Only these locals change. The validateSize calls and the text joined with " Using default value of " stay the same.

In the layout-params method, newParams is just another reference to params, not a copy. Every write through it, whether in applySize or in the width and height assignments in the else branch, already changed the caller's object, and the method returned that same object. Using params directly makes that clear and removes the suggestion that a fresh object is being made. Behaviour is identical. An alternative would be to really copy the params and return a new object, but that would change what callers see, and this task is about naming, not semantics. I will leave the applySize parameter name newParams alone for now. It is a separate method, and its parameter is still the object being filled in.

The real risk is that leadingNumber is public static. If anything else in the project, or an outside consumer of this class, calls trimString, the rename breaks it at compile time. I need to search the whole project for other uses before settling on a plain rename. If outside callers might exist, a deprecated trimString that forwards to the new name would be worth considering. validateSize keeps its name and signature, so renaming its parameter cannot affect callers.

Tests should show that nothing observable moves. leadingNumber should return null for null and empty input, a leading negative number should come back with its sign, and non-numeric input should still leave the banner width and height untouched through the exception path. validateSize should return the exact message strings for a width of 120, for a height below 30, for -1 on each axis, and for null arguments, and null for valid sizes. Finally, the layout-params method should return the same instance it was given, with width and height set from dimensions when no size is present.